MultiCallbackListener is a catch-all class that implements a long list of unrelated callback interfaces under names that are hard to follow, such as SwipeRefreshLayout.f_2, androidx.activity.result.b_2, c(Object), i(), and fields u and v on the activity result. It also carries unrelated behaviour: provider handler queuing, playback release and latch countdown. Nobody can tell what it handles or add to it safely. Please narrow it to the callbacks it actually serves for the feed, profile and sheet-menu screens, using the real AndroidX callback types and method names, so it reads clearly and type-checks without casts.

Today the class declares MenuSheet.OnSheetMenuClickListener, Picker.Callback, SwipeRefreshLayout.f_2, PostDetailAdapter.PostListener, androidx.activity.result.b_2, ListenerQueue.Event, Pending and Step. The activity-result callback is c(Object). It casts its argument to androidx.activity.result.a_2 and reads fields u and v as result code and intent. The refresh callback is i(). Besides those, it hosts whenReady, which locks on a LazyProvider and queues handlers while the delegate is an EmptyPending. It also hosts invoke, which calls onRelease on a PlaybackListener, and apply, which counts down a CountDownLatch and returns null. None of these last three touch the screens the class comment talks about.

The problem is readability and type safety. The unclear names hide that f_2 is the swipe-to-refresh listener, b_2 is ActivityResultCallback and a_2 is ActivityResult with getResultCode and getData. Using the real AndroidX types, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, lets onActivityResult take an ActivityResult directly. The Object parameter and its cast go away, and onRefresh reads as what it is. The sheet-menu listener should come from SheetMenuAdapter rather than MenuSheet, matching where the menu click interface lives for these screens. That still needs a check against SheetMenuAdapter to confirm the signature matches onSheetMenuClick.

I'm dropping Picker.Callback, ListenerQueue.Event, Pending and Step along with their bodies instead of renaming them too. They are unrelated dispatch paths that cast target to types like LazyProvider and CountDownLatch, so one class serves as every kind of callback. Keeping them would preserve the confusion the task is about. Their imports go with them: Job, Step, BackgroundExecutors, ListenerQueue, EmptyPending, Handler, Pending, Picker, PlaybackListener, LazyProvider, CountDownLatch and ExecutorService. The unused executor local in apply disappears as well.

The bodies that stay keep their logic. onActivityResult still only acts on RESULT_OK with a non-null intent. It still reads the post-detail action and post extras by the same keys. onRefresh still nulls postData before reloadFeed and then stops the refreshing indicator. The kind field and the target casts in the other callbacks are unchanged.

The main risk is elsewhere. Any code that constructs this listener and passes it as a Picker.Callback, a Pending, a Step or a ListenerQueue event will no longer compile. That includes the LazyProvider waiting-handler path and whatever drives the latch or playback release. I need to search the project for those uses and give each one its own small implementation, probably a lambda. I also need to confirm that the registerForActivityResult and setOnRefreshListener call sites accept the new types.

A test should pin down a few things. Delivering an ActivityResult with RESULT_OK and an intent carrying both extras drives ProfilePostsFragment the same way as before. A non-OK result, or one with no data, does nothing. onRefresh on a FollowingFeedFragment leaves postData null, triggers a reload and sets refreshing to false.